The sticky-broadcast fix only reaches tests that remember to opt in by name, and a screen opened after a sync can mistake an earlier sync's leftover end for its own. Every test run should get Android's sticky-broadcast behaviour without opting in. The start test should also confirm that the updated drug data, not just the version number, is in place when the update message is dismissed.

At the moment StartTest turns on AppStart.StickyBroadcasts through @Config(shadows = ...), as that shadow's doc comment tells tests of the screens after a sync to do. Robolectric's context keeps each sticky broadcast around for the rest of the test, but the app's screens remove each one they take (BaseActivity's receiver). So when a screen's test leaves out the opt-in, a later screen takes a stale sync end as its own. Relying on every test to ask for the shadow is fragile. I'll register it once in robolectric.properties so every run gets it, then drop the @Config annotation and its import from StartTest, because it would now be redundant.

I'll also reword the doc comment on StickyBroadcasts so it describes the global registration instead of the per-test annotation. In the test I'll add a content check next to the version assertion: after the neutral button dismisses the dialog, drug 31 from getDrugWithGeneric is named "Cefazolin Sodium". That pins down that the new table data itself is loaded before the drug opens, not just the rx version "4".